The service detail screen keeps the selected service passed in through the intent in a field called `scopeList`. That name is wrong: the field holds one service record, not a list, and has nothing to do with a scope. It makes the activity harder to read and invites mistakes when someone edits the tab URLs or the client-case tab. Please rename it to something that says what it holds. The debug log message that mentions it should match the new name. Nothing the user sees should change.

In `onCreateView`, the activity reads the `"item"` serializable extra, casts it to `ServiceSearchListQuery.ServiceSearchListQueryData` and stores it in `scopeList`. When it is non-null, the code uses it to set `title` from `getServiceName()`, logs "scopeList is not null", and builds the four `urls` entries from `getServiceId()` with `typeId` 1 to 4. The pager adapter's `getItem` also reads it: the last tab gets a `ClientCaseFragment` built with `getServiceId()`, or 0 if the field is null. In every one of these places the field is a single service, so `scopeList` misleads the reader. It was probably copied from a similar screen that really does hold a scope list.

I'm renaming the field to `service`, which matches its type and how it is used. I'm not introducing a local variable in `onCreateView`. `getItem` in the inner adapter needs the value later, so it has to stay a field. Every reference changes: the assignment, the null check, the title, the four URL builds, and the null-guarded call in `getItem`. The log text changes to "service is not null" so it matches the new name. I'm leaving the log tag "Btn5Logistic2Activity" alone even though it doesn't match this class exactly, because it isn't part of this rename. The URLs, the `typeId` order, and the fallback to 0 when the extra is missing all stay exactly the same.

The field is package-private, so another class in the same package could in principle reference `scopeList`. I'll search the project before renaming. A compile will catch any reference I miss. No test should see any change in behavior. A useful check is that launching the activity with an item still sets the title and produces four detail URLs carrying its `serviceId`, and that the last tab gets that id. Launching without an item should still leave `urls` as four empty strings.